The base application class is out of step with the shared library and logging code it depends on. It still imports the logger from its old package and calls library members under names that the login and payment callbacks have already stopped using. The class should follow the current names for the logger, the Umeng channel lookup, the first-launch report, the statistics upload hook and the error-dialog display. Start-up tracking, ad initialisation, statistics upload and the server-error dialog should behave exactly as they do now, so every app built on this base keeps compiling and reporting.

At start-up, `BaseApplication` initialises Umeng, reads the channel with `AhzyLib.getUmengChannel2(this)` and passes it to the ad SDK. On first launch, where `UserPrefs.consumeFirstLaunch` returns true, it calls `AhzyLib.reportFirstLaunch()` and then `AhzyLib.release()`. It reads the channel again in `UMConfigure.preInit` and again in the statistics uploader. That uploader overrides `upload(statisticsEntityList)`, returns true on success and catches exceptions to return false. A server-error event opens a dialog through `.show(fragmentActivity)`. The logger comes from `log.Logger`.

The QQ, WeChat and WeChat-pay callbacks now import `app.log.Logger` and call `getUmengChannel`, `reportRegister`, `reportApiPay` and `reportPayOrder` with the payAmount/orderId/payReason/payMethod names. This class is the remaining place using the old names. I am renaming call sites, not adding compatibility aliases in the library. Keeping `getUmengChannel2` or `reportFirstLaunch` as public members would leave two names for one operation, and the callbacks have already moved to one set. A small internal `getUmengChannel2` helper does exist in package `ahzy`, but it is module-internal and delegates to `CommonLib.getUmengChannel`, so public callers should not use it. The changes are the import, the three channel lookups, `reportActivation`, overriding `uploadEntries` instead of `upload`, and `.showInActivity(fragmentActivity)` for the error dialog.

Behaviour has to stay the same around these renames. The activation report must still sit inside the `consumeFirstLaunch` branch and come before `release()`, so it fires once per install. The uploader must keep its try/catch, so an exception still returns false rather than propagating. All three channel reads must go through the same lookup, so ad init, Umeng pre-init and uploaded statistics agree on the channel. The new override name must match whatever the statistics interface now declares, or the `override` modifier fails to compile because it overrides nothing. That declaration, and any other subclasses or callers of the dialog's show method, still need a look.

Tests should check three things. The activation report fires on the first launch only. The `uploadEntries` override returns true on success, returns false when `uploadStatistics` throws, and passes the same channel string that `preInit` receives. A response-exception event still opens the dialog with the event's message.